The works-API tests each spin up their own throwaway HTTP server inline. The same block of code appears in the works downloader test and the collage editor test: bind to the shared works port, answer one work id with JSON, and return 404 otherwise. A new clip-editor test for opening a work fetched from the server needs the same thing. Tests that open a work should be able to start this fake server in one line rather than copying the setup again.

Right now WorksDownloaderTest builds a com.sun HttpServer on the loopback address at worksApiPort(). It registers a "/" context that answers 200 with the work JSON only when the path is "/works/5" and "{}" with 404 for anything else, then starts it. CollageEditorImplTest repeats this almost exactly, differing only in the body it serves. A third copy is about to be needed for the video work route. So I'll move it into the shared helper file next to worksApiPort() as serveWork(id, json). It starts the server and returns it, so callers still control `server.stop(0)` in their finally blocks and can read `server.address.port`.

I'm deliberately keeping the id as a parameter, building the path as "/works/$id", rather than hardcoding 5. The missing-work branch still has to return the 404 with "{}" so the "reported deleted" assertions keep meaning the same thing. I'm also keeping it bound to worksApiPort() rather than port 0, because the tests point the API config at that port, some through `worksApiPort()` directly. In this test only the inline setup changes. The `HttpServer`, `InetAddress` and `InetSocketAddress` imports go, and the call becomes `serveWork(5L, …)` with the same JSON. The existing assertions for the found and missing cases are what pin the behaviour.